When a required child view is missing from the rootpath_item layout, RootpathItemBinding's bind() only logs an error and returns null. Callers then get a null binding and fail later, far from the cause, with no clear message. The lookup also goes through an unrelated helper, TmdbIcons, rather than the standard view binding library. Binding should fail at once, with an error that names the missing view's resource, like the other generated bindings in the project.

Today bind() looks up check, path_default, path_freespace and path_title in that order using TmdbIcons.findChildViewById(id, rootView). The first null breaks out of the labelled missingId block with id still set to the failed lookup. It then resolves the resource name, passes "Missing required view with ID: " plus that name to MissingViewLogger.logError, and returns null. A null binding is a poor contract because nothing forces callers to check it. I'll switch the lookups to ViewBindings.findChildViewById(rootView, id), noting the argument order is reversed. The failure path will throw a NullPointerException with the same message, matching what androidx view binding produces. I'm keeping the labelled-break structure, which already reports the first missing id cleanly. Rewriting it as per-view checks would only duplicate the message code.

The same swap applies across the sibling binding classes. They call several different MissingViewLogger methods, and EmptyStateWithIconAndMessageBinding uses TmdbIcons.findViewById, so all of them should get the same treatment. Once nothing uses TmdbIcons and MissingViewLogger for binding, those imports go away. Callers that null-check the result should probably be reviewed, since that branch becomes dead. A test should inflate a root missing one of the four ids and assert the exception message contains that resource name. It should also check that a layout missing several ids reports check first, and that a complete layout still binds all four views.